The purchase-header test in PurchaseTest opens the settings screen, taps the menu button, and then waits for the navigation drawer to report fully open. Under Robolectric the drawer's slide animation may not finish within the wait, so the test can time out even though the menu tap worked. The test should pass reliably as soon as the drawer has started opening.

Today headersOpenThePurchaseScreenOrTellWhenOffline clicks R.id.menu and then waits with waitFor until drawerLayout.isDrawerOpen(GravityCompat.START) is true. isDrawerOpen only becomes true once the slide settles. In Robolectric the drawer animation probably does not progress the way it does on a device, so the check may never flip and the wait fails. What the test needs to know is that the menu tap started the drawer moving. It then taps noAdIcon and asserts that PurchaseActivity was started.

I'm registering a DrawerLayout.SimpleDrawerListener that sets a flag once onDrawerStateChanged reports STATE_SETTLING. The wait then accepts either that flag or the drawer already being open. I'd rather not call openDrawer directly with animation off, because the point is to check that the menu button triggers opening. The DrawerTest select helper is moving to the same settling-state approach for closing. The listener stays attached, but that is harmless because the activity lives only for this test. The test still requires that the click leads to PurchaseActivity.